Shared doa links are not covered the way other shared links are. A link whose ref_type is doa_activity with a ref_code should open that doa's detail screen with the right doa id. Without a check, this deep link can quietly break.

The splash tests send a shared link through `redirect` and inspect the Intent it returns. The existing read_quran case checks the "id" extra as an int and the "QURAN_LAST" extra. Nothing exercises the doa_activity ref_type yet, so a broken mapping would go unnoticed. Only the test file changes, so I am assuming the splash routing already handles doa_activity and only needs coverage. If the new test fails, the redirect logic needs a look.

For the screen check I resolve the returned Intent through the context's package manager and compare `activityInfo.name` with `DoaUserDetailActivity`. That works whether the Intent is explicit or goes by action. Reading the component straight off the Intent would only work for explicit Intents. The doa id is a string like "doa03", not a number, so the test reads "id" with `getStringExtra`. The int pattern from the quran case would return the default here and miss the value. The test should pin down both the target activity and the exact string id.